PinResultV2Activity works, but it is hard to read and maintain. Field access is wrapped in redundant `this.` and `PinResultV2Activity.this.` qualifiers. The success check on the card's PIN response uses a bare decimal 144 that only a comment explains. The helper that trims the encoded PIN is named as if it does a hex conversion, which it does not. There are also pointless casts, an empty constructor and a redundant `toString()`. I want the code tidied so it says what it does, with no change to how PIN entry, card reading or error reporting behave.

In this class, fillData and the EF11Task callbacks reach most fields through explicit qualifiers: `this.dataModel`, `this.cif`, and `PinResultV2Activity.this.dialog`, `PinResultV2Activity.this.cif` and so on. EF11Task also declares an empty no-argument constructor, which only repeats the default. None of this changes behaviour, but it buries the logic. That matters most in onPreExecute, where the comment about clearing the previous card's fields should be the focus. I'll drop the qualifiers. Inside the inner task, the unqualified names `cif`, `pif`, `pinEntered`, `dialog`, `nfcreader` and `tail` still resolve to the enclosing activity's fields, because EF11Task's only field is `byteResponse` and AsyncTask probably has no members with those names. `getResources()` and `getApplicationContext()` fall through to the activity in the same way, as other calls in onPostExecute already assume.

The PIN check compares `byteResponse.getSw1()` against 144, with a comment explaining that 144 is 0x90. Writing the literal as 0x90 states the 90 00 status directly, so the comment can shrink to "only a 90 00 status counts as an accepted PIN". The value is identical, so a wrong PIN still returns const_pincode_error, and the finally block still closes the service.

The helper `getHexFromInt` takes the UTF-8 encoded PIN bytes and returns the first four. It neither produces hex nor takes an int, so the name misleads anyone reading the caller. I'll rename it to describe what it returns and collapse its body to a single array construction. The doc comment stays: it still takes exactly four bytes and throws on a shorter array. That is fine, because the caller has already checked for four digits. The only call site is in the PIN dialog handler, and that call changes along with the rename. A project-wide search should confirm nothing else calls it.

In the DG2 face reading, `getFaceInfos().get(0)` and `getFaceImageInfos().get(0)` are cast to FaceInfo and FaceImageInfo. If those accessors return typed lists, which is probably the case, the casts are noise and can go. The compiler will tell me at once if that's wrong. The empty-list behaviour stays as it is: an exception that is caught and reported as const_error. In onNewIntent, `getResources().getString(R.string.const_iso_dep).toString()` calls `toString()` on a String, so that call can be dropped. The empty if-branch for non-IsoDep tags is left alone, and such tags are still ignored without a message.

I'm also making the same kind of tidy-up in NfcReaderV2Activity. Its static block registers the provider through a fully qualified `org.spongycastle.jce.provider.BouncyCastleProvider`. Switching to the simple name needs a matching import there, and I still need to check that no other BouncyCastleProvider import clashes with it.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. A status of 0x90 0x00 lets cif be built, and any other SW1 or SW2 yields const_pincode_error. For the byte helper, the PIN "1234" gives 0x31 0x32 0x33 0x34 even when the encoder's backing array is longer. A tag without IsoDep in its tech list starts no task. A clean build is the main guard for the removed casts and the provider import.